If a loading dialog is shown and then dismissed right away, before the activity gets round to displaying it, the dialog still appears afterwards and stays on screen. A dismiss issued before the dialog appears should cancel it, and a later show should still work.

Right now LoadingDialog.show() does not show anything directly. When there is an activity, it posts a lambda that calls showDialog() to the activity's decor view, so super.show() runs only once the decor view handles its queue. Dialog.dismiss() is not overridden. If dismiss() runs before that posted task, it has nothing on screen to dismiss, and the queued task then shows the dialog anyway. Because each call builds a fresh lambda, the pending show cannot be referred to later. I'll keep the posted show as a single Runnable field. Then dismiss() can remove it from the decor view with removeCallbacks before calling super.dismiss(). With no activity nothing was posted, so that step is skipped.

The test should start a plain AppCompatActivity and build the dialog through the Builder. It calls show() and then dismiss() right away, lets the queue settle, and asserts the dialog is not showing. It then calls show() again, settles, and asserts the dialog is showing, to confirm that cancelling once does not stop later shows.